The adapter that shows a mail address with a "click enabled" label still writes to the pair binding's old field names. The binding now exposes generic fields for its two texts and its pending-change flags. The adapter should write to those fields so the row still displays and rebinds correctly.

Today, when the address matches the filter or showAll is set, the code casts vh.binding to TextPairBinding. It stores the address in mailAddress and ORs bit 2 into dirtyFlags under the binding's lock, then calls c(34) and o(). It does the same for the "common_click_enabled" string with label and bit 1, followed by c(44) and o(). The binding's fields are being renamed, probably alongside the other binding classes in this change. The row now fills the first slot, title, with the address and the second slot, subtitle, with the label. The flag word becomes pendingFlags.

I keep the bit assignments (2 for the address, 1 for the label), the synchronized blocks and the c/o calls as they are. Only the field names move. The comment tying bit 2 to the address still holds. A test should check that a matching address fills title and subtitle and sets both flag bits. It should also check that a non-matching address without showAll leaves them untouched.